The reactive classes in this package, such as ViewClickObservable, extend an Observable but declare subscribeActual with an unclear local observer type, Observer2. That signature does not match RxJava's io.reactivex.Observable. They should extend the real RxJava types, so they can override correctly and interoperate with standard RxJava operators and observers.

ViewClickObservable extends Observable, but its subscribeActual takes an Observer2. The nested ViewClickListener also stores and accepts an Observer2. The file imports neither Observable nor an observer type from io.reactivex, so both resolve to something in the package. Other classes do the same: SubscribableObservable, FutureObservable, ObservableDefer and the DoOnEach wrapper. SingleElementAt goes further and uses SingleSource2 and MaybeObserver2. For the override to line up with RxJava's abstract subscribeActual(Observer), the parameter type and superclass have to be io.reactivex.Observable and io.reactivex.Observer. I could add an adapter between Observer2 and Observer, but that only adds another layer. Swapping the types and adding imports is smaller and matches what the library expects.

Behaviour should stay the same. The main-thread guard still returns before any listener is installed, and the listener still forwards clicks to the same observer. MainThreadGuard.checkMainThread and DisposableObserverBase probably take or wrap the old type, so they need a look and may have to switch too. I also need to confirm the package-level Observer2 and Observable are no longer referenced anywhere. A test should subscribe a plain RxJava Observer to ViewClickObservable, perform a click, and check that Unit is delivered. It should then check that disposing removes the click listener.